The document deserializers for MetricV2 and the other Connect types do not compile against the current smithy-kotlin serde runtime. They build object descriptors through the `SdkObjectDescriptor { ... }` form and call struct and list deserialization helpers without importing them. These files need to build again without changing how any field is registered or read.

Today `deserializeMetricV2Document` declares field descriptors for MetricFilters, MetricId, Name and Threshold. It then creates `OBJ_DESCRIPTOR` by calling `SdkObjectDescriptor` directly with a trailing lambda. In the runtime we target, the DSL entry point is probably `SdkObjectDescriptor.build`. The struct and list readers (`deserializeStruct`, `deserializeList`) are top-level extensions in `aws.smithy.kotlin.runtime.serde`, so each file has to import them explicitly. The list import is also needed where a list field like Threshold is decoded.

The fix is to switch to `SdkObjectDescriptor.build` and add the missing imports. The order of the `field(...)` registrations has to stay the same. The comments in the sibling files point out that the `when` branches match on the index a descriptor gets when it is registered. Reordering or dropping a field would silently stop that field from being read. That is also why I won't rewrite these into a different style.

The same edit is needed in every affected deserializer, such as PredefinedAttribute, MetricSummary and AttachmentReference. Files without list fields only get the `deserializeStruct` import. A test should deserialize a MetricV2 JSON sample and check that all four fields, including the Threshold list, are populated.